The YouTube response model in the domain.youtube package is named YoutubeReponse, with "Response" misspelled. The misspelling spreads to every place that uses the type: the Retrofit interface for the YouTube API, the main-layout adapters, the YouTube grid adapter and the main activity. It makes the type hard to search for and easy to mistype. I want the type to be spelled YoutubeResponse everywhere, with no change in behaviour. Thumbnails, titles and playlist loading should keep working exactly as they do now.

MainLayoutAdapter keeps a map from featured item id to YoutubeReponse.Items. It gets the map through its constructor. In getView it falls back to that map when a FeaturedContentDTO has no image of its own, and then walks the snippet down to the medium thumbnail. Nothing is wrong with this logic. The only problem is the misspelled type name, which appears in the import, the field, the constructor signature and that one local variable.

I'm renaming the class itself to YoutubeResponse. I could instead add a correctly named subclass or alias and leave the old one in place, but that would keep two names for one thing and leave the misspelling in all the callers. The type lives in the app's own domain package, so a straight rename is cleanest. Java needs the file name to match the public class, so the model's source file gets renamed too. Every reference has to move at the same time or the build breaks: ApiInterfaceYoutube's getPlaylists, getSingleVideo and getPlaylistVideos return types, MainLayoutRecAdapter, YoutubeAdapter, and MainLayoutActivity's Retrofit callback and populate methods. Other callers probably exist as well, such as fragments that load playlists, so I'll search the project for "YoutubeReponse" and expect nothing left afterwards.

Behaviour should not change. Retrofit's JSON conversion depends on field names inside the model, not on the class name. The null checks on snippet, thumbnails and medium stay exactly as they are. The build compiling is most of the check. Beyond that, a test should confirm that a video response with items still fills the id-keyed map and that the adapter picks up the medium thumbnail for an item with no image.